When a formula's result is an array holding exactly one value, the cell keeps the array instead of that value. Readers that expect a plain number or logical value then see nothing usable. A one-element array result should show as its single element.

Right now `evaluate` in FormulaContext takes the operand and handles references, turning a RangeRef into values through `Arguments.valueOf`. It maps null to `new Double(0)`, and otherwise returns whatever came back. A function that yields a 1×1 `Object[][]` therefore leaves an array in the cell. Callers that test `instanceof Double`, such as FormulaCell's number result, read that as 0. I want to unwrap at this single point, after the reference branch, rather than in each function. That way a range converted to a 1×1 array probably collapses too, and every array-returning function benefits.

The condition must check the outer length before indexing `[0]`, so an empty array never gets indexed. Arrays with more than one row or column must stay arrays. The unwrap runs before the null check, so a 1×1 array holding null still gives 0. Tests should cover four cases: a 1×1 array returning its element, a 1×1 array holding null returning 0, a 2×2 array returned unchanged, and a single-cell range.